In ChapterListParser.parseChapters, the DataResult parameter is named `obj`. That name says nothing about what it holds, while the overload that calls it already uses `dataResult`. Readers have to trace the type to see that this object supplies the "cwID" request parameter and carries back user-facing messages. The parameter should get a name that says what it is, with no change in behaviour.

parseChapters(String jsonStr, DataResult obj) uses its second argument in three places. It reads the course id through getRequestParams().getParams().get("cwID"). It sets the message "课程下还没有知识点数据" when the chapter list is empty. It copies the server's "msg" into setMessage in the failure branch. The caller just above passes a variable named dataResult, so the generic `obj` is the odd one out and hides the object's role. I am renaming the parameter to `dataResult`, which matches the caller and the type. A more role-specific name like "result" would drift from the existing convention. This is part of a broader cleanup of vague parameter names such as obj and paramInt in other classes.

The rename is local to the method body, so the public signature's types are unchanged and callers do not need edits. Every use inside the method must switch, or it will not compile. Nothing in behaviour changes. Empty input still returns null, and the return and message paths stay as they are. Existing parser tests, if any, should keep passing. A useful check is that an empty chapter array still sets the message and returns null.